The main-screen test class has no coverage for two things users hit all the time. The first is the About page: the FAQ and privacy-agreement links, plus the version page that should show a newer release and offer to update from there. The second is the back button when the side drawer is open. Back should close the drawer first and only leave the app on a second press. I also want the update tests to stop depending on whatever app packages earlier tests left on the fake server, so they pass in any order.

Today this test class covers the device list, customer service, and an optional/forced update check. The update test adds an entry to the fake server's "appPackages" table and then opens the main screen. It never empties that table first. If another test has already added a higher version for the same package, the check could pick that entry instead of the one this test expects. So the result would depend on test order. The fix is cheap: clear the table at the start of every test that relies on a specific latest version.

For the About page, I want one test that follows the real user path. It logs in a fresh user, opens the menu entry at index 4 (probably About, but I still need to confirm the index with the existing menuItem helper), and expects an AboutActivity to start. From there it clicks FAQ and checks that the next intent's "ABWEBVIEW_URL" extra ends with "/support/". It clicks the agreement and checks for "/privacy.html". I match on suffixes rather than whole URLs so the test does not depend on the configured host. Then it clicks the version row, expects AppVersionActivity, and waits until tvAppVersionNew mentions "4.0.0", the version I seeded as 900003. Last, it presses btnAppUpdate and waits for an ABUpdateInfoDialog to appear. That uses the existing shown and waitFor helpers, because the version fetch is asynchronous. The test reaches into the activities' public binding fields. I still need to check that those fields really are accessible from this package.

The drawer case is trickier. Robolectric draws no frames, so DrawerLayout's ViewDragHelper animation never moves on its own. isDrawerOpen might then stay false after the toggle, or the drawer might stay visible after it is closed. I considered calling openDrawer/closeDrawer with animate false. That would skip the app's own toolbar button and back handling, which are exactly what I want to exercise. Instead I'll add a small slide helper. It advances the main looper in 16 ms steps and calls drawer.computeScroll() each time, 60 times, which gives the settle animation plenty of simulated time to finish.

The drawer test clicks iv_main_toolbar_slide and slides, then asserts the drawer is open at Gravity.END. It calls onBackPressed and slides again. It then asserts the drawer is no longer visible and that the activity is not finishing. A second onBackPressed should finish the activity. I check isDrawerVisible for the closed state, not just !isDrawerOpen, because it is false only once the drawer is fully off screen. The visibility check proves the close animation actually completed. If MainActivity has a double-back-to-exit toast instead of finishing directly, the final assertion will fail. That would be worth knowing, and I'd look at its back handling before settling on the expectation.

Supporting edits are small. I need imports for Looper, Gravity, DrawerLayout, the two About activities, assertFalse and java.time.Duration. I'll also replace the fully-qualified android.os.Looper in the customer-service test with the imported Looper for consistency.

Each new test uses a distinct phone number (+15550309, +15550310) so users don't collide on the shared fake server.